On the popular answers screen, infinite scrolling stops for good after one bad load-more response. If a page request returns anything other than "200", or the reply fails to parse, no further pages are ever requested until the screen is recreated. A failed full refresh is just as bad: the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. Appending a page also reports the wrong number of new items to the list. Failed loads should leave scrolling usable and end the refresh visibly, and appended pages should be reported with their real size.

Right now `canLoad` is cleared when a load-more request starts, and only handler case 2 sets it back to true, after a successful page append. In `loadMoreAnswers`, a "200" code posts what=2. A "404" hits an empty branch, any other code falls through silently, and an exception is only printed. In every non-success path `canLoad` stays false, so the scroll listener never fires another request. `loadAnswers` behaves the same way: outside "200" it posts nothing, so `refreshChoice` never stops refreshing and the grid keeps its stale state.

For load-more failures the UI needs nothing new. The next scroll just has to be allowed to retry. So in the non-200 branch and in the catch block I set `canLoad = true` directly, and I don't add another handler case. The non-200 branch becomes a plain `else`, so "404" and any unexpected code are handled the same. For full-load failures the user does need feedback. Handler case 4 already stops the refresh, shows `zwgzAttention` and hides `dragGridView`, so `loadAnswers` posts what=4 from both the non-200 branch and the catch block. Case 4 also resets `canLoad`, and so does case 1. A successful or failed refresh then never leaves load-more locked by an earlier request that didn't finish cleanly.

The insertion bug is separate but sits in the same handler. `notifyItemRangeInserted` takes a start position and an item count. The code passes `oldcount` and `newcount`, so appending 10 items to 10 claims 20 were inserted. That count should be `newcount - oldcount`, and the comment in case 2 has to describe c(10, 10) instead of c(10, 20). The doc comments on `canLoad`, `loadMoreAnswers` and `loadAnswers` also need to match the new reset points and the new what=4 path.

There are edge cases. `canLoad` is now written from the OkHttp callback thread in the failure paths, while it is read on the main thread. That is a plain field write, and probably fine for a retry flag, but it deserves a look. A "200" response whose list is empty still goes through case 2 and inserts zero items, which `newcount - oldcount` handles correctly. Case 1 still resets `page` to 2, so a refresh after a failed load-more starts from a consistent state. Paths where the HTTP call itself fails before the response callback are not touched here. They probably still need checking for the same stuck flag.

A test should check several things. A load-more that gets a non-200 code, or a body that won't parse, should leave `canLoad` true, so a later scroll sends another request. A failed `loadAnswers` should end refreshing and show the attention view. Appending a page of n items to m existing ones should notify an insertion at m with count n.